The account profile screen no longer builds because it reads the avatar-update event and result from its view model as properties, which that view model apparently does not offer. The screen should compile again and behave as before: go back once the avatar updates, and react to the update result.

Right now `AccountProfileFragment` observes `viewModel.updateAvatarEvent` inside the binding setup and calls `findNavController().navigateUp()` when it fires. Further down it observes `viewModel.updateAvatarResult` and switches on `ResultState`. Both are written with Kotlin property syntax. The view model probably exposes these LiveData objects through functions named `getUpdateAvatarEvent()` and `getUpdateAvatarResult()` rather than properties that Kotlin can map, so neither reference resolves. I still need to confirm that in the view model itself. The fix is to call the accessor functions directly. I'd rather not change the view model's API, because other screens likely depend on its current shape. Nearby account screens have the same kind of break (the snackbar helper signature, the card input's postal code setter, and a missing `onReject`), so I'm fixing those alongside this one.

Only the way the LiveData is reached changes. The observers, the `viewLifecycleOwner` scoping and the `when` over `ResultState` stay exactly as they are. A test should check that firing the avatar update event pops the back stack. It should also check that a SUCCESS result still reaches the existing handling branch.